The last assertion in the biome brush test joins the painted biome id and the "biome 9 9 9" output with a literal space that adds nothing. It should compare the two values concatenated directly, with the same outcome checked and less string plumbing.

Right now the test clicks with ModItems.BIOME_BRUSH via method_7884 and reads the biome at click.method_8037() from nether.biomes. It then appends " " plus the result of run("biome 9 9 9") and expects "minecraft:warm_ocean [minecraft:plains]". The space is only a separator. Dropping it on both sides and expecting "minecraft:warm_ocean[minecraft:plains]" checks exactly the same thing: the clicked position becomes warm_ocean, and an untouched position still reports plains. The bracketed run output keeps the boundary between the two readable. I am not changing the earlier assertion with the desert/plains readings and the "uses left 511/0" text.

Alongside this, the three WeakHashMap fields in BiomePaintBrushItem (blockPos1, blockPos2, biomeId) lose their final modifier. That probably lets them be reassigned, for example to reset per-player state. I still need to check what relies on that. The test should still prove that the click paints only the targeted position.